Our Robolectric UI tests leak state into each other. Each test builds its own Host by hand, or in a @Before method. Nothing reliably tears it down afterwards, so tests add their own cleanup. RaceTest walks back to the dashboard so its receivers stop hearing later tests' watches, and the race-deletion test deletes its leftover race itself. I want every test to start from a clean host and clean data automatically, without per-test cleanup code. The suite should then stay reliable in any order and be simpler to write.

Right now RaceRulesTest constructs a Host inside the watch-records and CSV test bodies. The CSV test even calls a bare new Host() only for its side effects. After the test, nothing happens to the host. Other suites cope in their own ways. RaceTest builds host and watch in @Before and has an @After that presses back until DashboardActivity is on top, so the race screens' receivers do not hear a later test's watch. The deletion test commits the kept race and then deletes the other race in a separate transaction. It checks that the kept race still has its one split, then deletes the kept race too, only to leave the Realm empty.

Cleanup belongs with the Host's lifetime, not scattered through tests. I'll turn Host into a JUnit rule: each test class declares a public final Host field annotated with @Rule. The Host then sets up before each test and tears down after it. The Host class itself still needs a look and will probably have to implement TestRule, closing activities, receivers and the shared Realm in its after step. A plain @After in every class would repeat the RaceTest workaround everywhere, and a rule keeps it in one place.

With that in place, RaceTest drops its @After and its field assignments in @Before, and AlarmTimerToneTest marks its existing host as a rule. In RaceRulesTest the CSV test no longer needs its bare construction. The deletion test can add the kept race and delete the other race in one transaction. It still asserts that laps + 1 laps and splits + 1 splits remain, and it leaves the kept race for teardown to clear. Tests should confirm that data and live screens from one test never reach the next.